GoodsSummaryFragment runs more than one network request, but it keeps only the most recent subscription. When the fragment is destroyed, only that last request is cancelled. Earlier requests that are still in flight can then deliver callbacks to a fragment that is already gone. Every request the fragment starts should be cancelled on destroy, not just the latest one.

Today the fragment has a single `mDisposable` field. Both requests visible here write it in `onSubscribe`: the first one's comment says it shares the field with the address-list request, and there is the one further down. Each new subscription overwrites the previous reference. `onDestroy` unregisters from EventBus and calls `DisposableUtil.dispose(mDisposable)`, so it cancels only whichever request subscribed last. Any overlapping earlier request stays alive and its observer can still run after destroy.

I'll add a final `CompositeDisposable` and have each `onSubscribe` add `d` to it, and clear it in `onDestroy`. I'll keep `mDisposable` for now, since other code may still read it; that needs a look. I use `clear()` here rather than `dispose()` because a fragment instance can outlive a view and be reused, and a disposed composite would immediately dispose anything added later. The sibling fragment in this change makes the same choice, while the activities use `dispose()`. Any other `onSubscribe` in this file that sets `mDisposable` needs the same addition. A test should start two requests, destroy the fragment, and check that both disposables report disposed.